The fragment marshallers (ReferenceMarshaller2 and its siblings) implement an opaque `ec` interface and call single-letter writer methods (`a`, `d`). This makes them hard to read and ties them to unclear local types. They should implement Apollo's own ResponseFieldMarshaller/ResponseWriter contract, so they work with the real Apollo runtime.

Right now ReferenceMarshaller2 imports ResponseFieldMarshaller and ResponseWriter from `ec`. It overrides `a(ResponseWriter)`, writes `__typename` with `d(MacrosLogged.fields[0], typename)`, then hands the fragment's marshaller to `a(...)`. Other marshallers use `ec.n_2` and `ec.t_2` the same way. The names are unclear and don't match Apollo's published interface, `com.apollographql.apollo.api.internal`. There the method is `marshal` and the writer exposes `writeString` and `writeFragment`. I'm switching the imports and renaming the override and the calls to match. Keeping a local shim would only keep the mismatch alive.

Behaviour stays the same: `__typename` first, then the fragment's fields through the same writer. `Intrinsics.h` keeps guarding the writer. Because this changes the interface, every implementer and caller of the old `a` has to move together, including other marshallers and the `macrosLoggedFragment.a()` producers. I still need to check whether `a()` there returns the new type. A test should pin down the write order and that the output is unchanged.